When a resale item's detail fails to load, tapping the share or "buy now" buttons on the resale detail screen still acts on data that never arrived. That probably crashes the screen. Until the item has loaded, these taps should simply do nothing. The screen should stay open, and no other screen should start.

In ResaleDetailActivity, the click listeners on ivShare and btnNowBuy read fields straight from `bean`. An existing comment already admits that bean is set only after getData succeeds. If the request fails, bean stays null. Share then calls bean.getGoods_name() and buy calls bean.getGoods_id(), and both dereference null. I could disable the buttons until the data loads. But a guard at the top of each listener is smaller. It also covers every path where bean never arrives, including a failed request. So each listener returns early when bean is null, and I'm rewording the comment to say the tap does nothing until then.

The test goes in DrawsTest, next to the existing resale buy test. It makes the server fail the next "resales/" request with a 500. It opens the detail screen with resale_id 1, taps both buttons, and asserts that no activity was started and the activity is not finishing. This pins down that a failed load leaves both buttons inert. It needs the assertFalse and assertNull imports.